The shared stock-view configuration class in AndroidCore that this search dialog uses is being renamed across the app. The dialog still points at the old name, so once that name is gone the build breaks and tapping a search result no longer opens the stock detail view.

Today V2SearchXsFxtDialog imports HqGgConfig. When a result is chosen it reads CODE, NAME and SETCODE from the JSON shape and passes them to HqGgConfig.getInstance().sendGgView with an empty last argument. The same rename is under way in UIDgtlViewV2, SearchGgDialogV2, UIZsToolView, UIZsToolV3, UISetFxtZqViewV2 and UIHqGgHorizontalView, which all move to ZdyFxtSettings. The old class probably stops existing, so every caller has to follow or the module will not compile.

I only change the import and the one call site. I keep sendGgView, its argument order, the empty fourth argument and the surrounding try/catch as they are, so behaviour should stay the same as long as ZdyFxtSettings keeps the same singleton and method signature. I still need to check that it does. I should also search the rest of the project for any remaining HqGgConfig references, including static members like GroupState. A test should confirm that the project builds and that tapping a result still opens the detail view with the right code, name and setcode.